The composable lambdas and click actions return the unit value through an unclear alias, `t2.m_2.a`, rather than Kotlin's standard `Unit`. That makes them harder to read and ties them to an opaque name. They should return the standard Kotlin unit value, and behaviour should not change.

In ItemListContent the invoke method has two cases. Kind 0 calls AppComposables.MonthSummary and the default case calls ScreenUtils.sitesList. Each passes the items, the composer and the flags run through M.d_2.W(flags | 1), then returns `t2.m_2.a`. Many other classes end the same way, including the actions, labels and restart lambdas. I read `t2.m_2.a` as a singleton standing for the unit result, but its name says nothing about that.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The calls and the flag handling stay as they are. The same swap goes into every class that uses the alias, and in FieldLabels the local `unit` variable's type changes too. Returning the standard value only works if callers treat it as plain unit and never compare it by identity against `t2.m_2`, so those call sites still need a look. Once nothing uses `t2.m_2`, it may be removable. A test should check that both kinds still dispatch to the right composable and return `Unit.INSTANCE`.